The Legend login flow's failure and success handlers log their events through helpers with unclear names, such as ViewInflater.logEvent and android.support.v4.media.a_2.w, and through inconsistent event-log calls. The logging should go through clearly named helpers so the flow is readable and maintainable, with no change in behaviour.

Right now MfProfileFailure creates a KinesisEventLog from the activity and attaches the error with addError. It then tags the event type through ViewInflater.logEvent, with MF_PROFILE_FAILURE and the "eventType"/"sourceId" keys. Finally it records the API call through android.support.v4.media.a_2.w with false. The helper names say nothing about what they do, and the same pattern recurs in ExternalIdentityFailure/Success, MfProfileSuccess, ProfileSyncCallback and LegendLoginActivity. So I'm renaming across all of them together rather than patching one class.

In this file, the error goes through setError. The event-type tagging moves to EventLogHelper.putEventType with the same arguments. The call is recorded with eventLog.logApiCall(apiCall, false), and the false flag stays on the failure path. The import switches from eventlog.ViewInflater to logging.EventLogHelper, and the sendProfileRequest call stays as it is. The new methods must exist on KinesisEventLog and EventLogHelper with matching semantics; that still needs a look. A test should confirm the failure path still logs MF_PROFILE_FAILURE with the error attached and the call recorded as unsuccessful.